The profile-scoped appointment loader still runs on the project's own reactive layer: its own single-task and stream types and its own flat-map and map operators. It also uses the old appointment input and filter types. Neighbouring loaders and the mapping functions are moving to RxJava 3 and to the app's appointment model types. This loader has to follow, or it will no longer match the function interface or the MappingFunction it hands work to. Its behaviour must stay the same: resolve the current user, load that user's appointments, and filter each emitted list by the input's tab.

Today the loader's execute method casts its argument to AppointmentListInput and takes a reactive.SingleTask from profileManager.currentUserId(). It flat-maps that into a stream through an InputBoundFunction with case 4, then maps every emitted list through MappingFunction case 2 using the same input. WhenMappings builds a switch table sized to AppointmentFilter's constant count. Ordinals 0 and 1 map to 1 and 2, and anything else stays 0, which the filter step treats as no filter. The problem is purely one of types. profileManager now appears to return an RxJava Single, and MappingFunction case 2 now casts its source to ObserveUserSpecificAppointmentsInput and reads appointmentType as an AppointmentTab. The function interface method also seems to be apply2 rather than execute, matching ProfileLoader and AppointmentFlowSource.

I'll keep the structure as it is and swap each piece for its RxJava counterpart. SingleFlatMapObservable replaces the mixed flat-map operator, and ObservableMap replaces StreamMapOperator. I'll construct them directly, as AppointmentFlowSource does with SingleFlatMap, rather than call flatMapObservable on the Single. That keeps the explicit requireNonNull before construction and matches the sibling loaders. The input cast changes to ObserveUserSpecificAppointmentsInput, and the WhenMappings array is sized from AppointmentTab.values().

Edge cases: WhenMappings hard-codes ordinals 0 and 1. If AppointmentTab's first two constants are not in the same order as the old filter's, the filtering silently flips, so that needs a look. The field name $SwitchMap$appointmentmodel$AppointmentFilter stays as it is and is now misleading. InputBoundFunction case 4 probably also needs to accept the new input type. A test should pin down that a list emitted for the current user comes out filtered for each of the first two tabs and passes through unchanged for a null tab.